The location activity base class calls Play Services location APIs through single-letter methods such as LocationServices.a and LocationRequest.a/b. These names are unreadable, and they break whenever the library changes. Location setup should use the library's documented public calls so that it builds and behaves predictably.

Today startLocationUpdates gets its client from LocationServices.a(this). The buildLocationRequest helper creates a request with LocationRequest.a() and then configures it with a(interval.toLong()), b(fastestInterval) and a(priority). The names are unclear. The overloads are guessed only by argument type: a(Long) is the interval and a(Int) is the priority. That is fragile, and b takes the fastest interval as a plain Int, not a Long. I plan to switch to the documented equivalents: getFusedLocationProviderClient, create, setInterval, setFastestInterval and setPriority. I keep the same request flow and the same locationResultListener with a null looper.

One edge case is that setFastestInterval expects a Long, so I convert fastestInterval with toLong(), as the interval already is. The permission check and the true/false return stay unchanged. Other files that use the same letter-named location calls probably need the same cleanup, so I should search for them. A test should check that a request built by buildLocationRequest reports the given interval, fastest interval and priority, and that startLocationUpdates returns false when permission is missing.